The sign-in activity detail screen still draws its label/value rows and separators with an older, standalone row helper. Every other status-style screen is meant to share one set of status UI components. This screen is the odd one out, so its rows can drift in look and spacing from the rest of the app, and the old helper cannot be retired.

I want this screen moved onto the shared status components. Every row and divider should keep exactly the same labels, values, conditions and order. That way the screens stay consistent and the old helper can be removed.

Right now SignInContent renders the activity details as a column of rows built with InfoRows.infoRow. These are sign type, the optional "帮你签" helper-service row, official record, deadline, the captcha notice, required location, range, extra requirements, current position and accuracy. Two separators come from InfoRows.divider. All of these calls go through the app.widgets.InfoRows import. That is the only reason this file depends on that helper.

What's wanted is to point these calls at the shared status component set, StatusComponents in app.ui.status. It offers a LabeledValue composable and a divider. I'll use those in place of the InfoRows calls, not reimplement the row inline or wrap InfoRows behind a local function. A local wrapper would keep the old dependency alive and defeat the point of consolidating. The call shapes I'm passing stay the same: label, value, two nulls, 0L, 0, the composer, a mask, and 124 for the rows, and null, two zero floats, composer, 432, 1 for the divider. So the swap is mechanical. It relies on LabeledValue and divider having the same parameter order and defaults as the old functions, and that still needs a look before I trust it. If the parameter order differs, the trailing ints would silently mean something else.

The mask argument varies between 6 and 54. It is 54 on the helper-service and captcha rows, where both label and value are string literals, and 6 elsewhere. I'll carry those through unchanged, not normalise them. The b0 group keys around each conditional branch also stay as they are, so the composition group structure doesn't shift and existing recomposition behaviour is untouched.

None of the surrounding logic moves. The helper-service row still needs signType equal to "4" and state.account.helperServiceEnabled. The deadline still falls back to "以老师结束活动为准" when endTime is 0 or less, and otherwise uses SignInViews.formatDeadline. The captcha row shows only when state.captchaRequired is set and activity.captchaPassed is false. Range appears only for rangeMeters above 0, and the location name only when it isn't blank. Extra requirements are still joined with "、". In the locate section, the address and accuracy rows are skipped while location is null. Accuracy is still truncated by the int cast before being wrapped as "约 N 米".

Once nothing references InfoRows here, other callers probably need the same migration, and the helper may then be deleted. I'll search the project for remaining uses of app.widgets.InfoRows before removing anything, and check that the shared divider looks the same as the old one in this context.

A test should pin down the rendered output, not the implementation. It should check that with sign type "4" and the helper flag on, the "签到服务" row with "帮你签" appears, and that it is absent when either condition fails. An endTime of 0 should show the fallback deadline text. The captcha row should disappear once captchaPassed is true, even while captchaRequired is still true. A rangeMeters of 150 should render "150 米" and 0 should render nothing. Two extra requirements should appear in one row joined by "、". A null location should produce no position or accuracy rows, and an accuracy of 12.8 should display "约 12 米". Snapshot comparisons against the current screen would also catch any visual drift from the component swap.